In MicAdapter, the code that loads a seat's user picture as a tagged Glide request wraps the builder in a cast to the raw RequestBuilder type. This hides the generic type, so the compiler gives unchecked/raw-type warnings and may not check the SimpleTarget<Drawable> passed to into(). The load chain should be typed correctly without the cast, and the unused import should go.

In two places in MicAdapter, each where a non-empty seat loads item.getUserpic(), the code calls ImageLoader.load for img_mic1. It then starts a second request and stores its SimpleTarget on img_mic1 with setTag under the key R.id.img_mic1. That request is built as Glide.with(mContext).asDrawable().override(80) and wrapped in a cast to the raw RequestBuilder. After the cast, load and into run on a raw type, so the generic Drawable type is lost. The compiler raises unchecked warnings, and it probably no longer checks the SimpleTarget<Drawable> argument.

asDrawable() already returns a RequestBuilder<Drawable>, and override(80) keeps that type. So I drop the cast and let the chain stay typed. I do not add an explicit generic cast, because that would only restate what the compiler already infers. Once the cast is gone, the RequestBuilder import is unused, so I delete it. How the code runs does not change: the same override, URL and target are used. A useful check is that the file compiles with no raw-type warnings and that seat avatars still load and get tagged. The other code changing alongside this still needs a look for the same cast pattern.